Saving an early release from the pickup sheet, for example for two students, does not close the sheet as other queue changes do, so the tab never reloads to list the new releases. The early-release outcome should reach the screen in the same form as other queue answers.

Right now `EarlyReleaseSubmitter` logs the outcome and then posts the raw `ApiResponseCommonResult` straight into `viewModel.earlyReleaseResult`. The view-model comment says the queue callback, for kind 4, reads an operation response: a code, a message and no message code. The common-result shape probably never lines up with that reader, so the sheet does not close. The view model is retyping `earlyReleaseResult` as `ApiOperationResponse`. I am keeping the server call as it is and wrapping the answer at the point where it is posted: `resultCode` goes to the status, `resultMessage` to the message, and both remaining fields are null. I am not changing what the submitter returns upstream. The error path in the catch block still needs a look to confirm it posts nothing of the old type.

The existing tests must now read `statusCode` instead of `resultCode`, for both the success case (0) and the failure case (3). A new end-to-end test should select two students on the sheet and choose the early-release mode. It enters a reason and picks 23:59 through the time dialog, then saves. It should pin down two things: the sheet closes, and the tab's `earlyReleases` shows two rows at 23:59, one for each student.